The view-binding classes, including the one for DalbevanUnlinkAccountSuccessActivity, look up their views through R.ViewIds, which is not where the project's view ids live. The standard generated R.id class holds them. These bindings need to resolve their ids through R.id so they reference the real generated ids, the success title, subtitle, link texts and close button bind again, and the backToProfile click on iv_close keeps working.

Right now the binding constructor in this file gets every view through Utils.findRequiredViewAsType or Utils.findRequiredView and passes ids from R.ViewIds: tv_success_title, tv_success_payment_subtitle, tv_link_1 through tv_link_3, and iv_close. The project's view ids belong in the generated R.id class, so these references point at the wrong place. The same R.ViewIds pattern runs through other binding classes too, such as the dependents, ticket config and select place bindings, so this is a codebase-wide fix and not a single typo.

The fix is to swap the R.ViewIds qualifier for R.id and leave everything else alone. The id names stay exactly as they are. The field names and description strings like "field 'tvLink1'" and "method 'backToProfile'" stay as they are. The TextView casts and the DebouncingOnClickListener wiring on closeView also stay. I could add an alias class named ViewIds that forwards to R.id, but that would only keep a second, non-standard source of ids alive. Pointing straight at R.id is simpler. Odd id names elsewhere, such as rv_dependets, have to stay spelled the way the layouts spell them. Any castView calls that repeat the id need the same swap.

What else has to change: every other file that still mentions R.ViewIds, which I'll search for across the project. If R.ViewIds is defined somewhere, it probably becomes dead and can go. A test should inflate the layout for this activity and bind it, check that all five TextView fields are non-null, and check that a click on iv_close calls backToProfile.